Three internal provisioning operations still refuse every call with "not supported". Callers cannot ask which of a user's accounts have passwords that can be reset. They cannot fill in the missing application instance and account type on an older account. They cannot call a legacy API operation by naming its interface and method. Code that relies on the internal provisioning service fails on all three. Each should now do its job. Failures should come back as a provisioning exception, and a legacy call that matches no method should name that method in the message.

Today `getPasswordResettableAccountsForUser`, `updateAccountWithAppInstanceAndType` and `invokeLegacyAPI` each throw a `GenericProvisioningException` saying the operation is not supported. The messages say how the answer is derived is not known. I now have a rule for each one, so I can replace the refusals.

For resettable accounts, the rule is that an account counts when its process form has an account password field. I start from `getAccountsProvisionedToUser(userKeyOrLogin, true)`. I take the `true` to probably mean live accounts only, and I still need to confirm that. This call also gives me the user-not-found handling the other reads already have. Inside a `clientCall`, for each account I look at the application instance's account `FormInfo`. I ask `DOBProvisioningUtil.getFormPasswordField` for the form key and the active version, and keep the account when the returned name is non-empty. An account with no application instance, or an instance with no account form, is skipped rather than treated as an error. The active version is a string, so I parse it. A malformed version would surface through `clientCall` as a failure, which is acceptable.

For the application instance and type, `APIUtils` already has `updateAccountWithAppInstanceAndType` working against the database. I pass it `DOBProvisioningUtil.getDatabase()` and the account id, and wrap any exception in `GenericProvisioningException`. I don't copy the logic here, so this stays a thin wrapper around the shared utility.

`invokeLegacyAPI` needs the most care. I read `apiClass` as the fully qualified interface name and `apiClassAttribute` as the method name. The service comes from `oimClient.getService(api)`, so the call runs as the calling user. I can't use `Class.getMethod` with the arguments' classes. The arguments arrive boxed, so a `Long` would never find a `long` parameter, and a null argument has no class at all. Instead I scan `getMethods()` for the name and arity. A small `accepts` check then wraps primitive parameter types, via `MethodType.methodType(type).wrap()`, before an `isInstance` test. A null is allowed for any object parameter but never for a primitive.

Some edge cases. A null argument array is treated as empty. When overloads share a name and arity and more than one accepts the arguments, the first match from `getMethods()` wins. That order isn't defined, but I accept it for now. An `InvocationTargetException` is unwrapped so callers see the API's own exception when it is an `Exception`. If nothing matches, I throw a `GenericProvisioningException` that names the method, the interface and the arguments. The method parameters become `final` so the anonymous `ClientCall` can capture them. I'll also add the needed imports.

For tests, I want one where an account's resource object has exactly one application instance. After the update, OIU should hold that instance's key and the type "primary". A second test, under an admin context, should call `getObjectPasswordPolicy` on `tcPasswordOperationsIntf` with a boxed `72L`. That checks that the boxed argument reaches the primitive parameter and returns a result set, which I expect to be empty. Calling the same method with two string arguments should be refused with a message containing the method name. I'd like a test for resettable accounts too, but that needs form data with a password field, and I still need to check what the test fixtures provide.